On the tag goods detail screen, when the server returns a response that isn't valid JSON for a pin-to-top or remove action, the app can crash. Instead, the user should see a failure message asking them to check their network or retry later.

Right now, in both the pin-to-top and remove callbacks, the response string gets parsed into a JSONObject inside a try block. The catch for JSONException only prints the stack trace. Execution then continues to jsonObject.optInt("succ"). If the parse failed, jsonObject is probably still null at that point, so the optInt call would throw a NullPointerException and take down the activity. A malformed body, such as an HTML error page or a truncated payload, is enough to trigger it.

The smallest fix is to handle the failure inside each catch. I'll show a ToastUtil message there: "置顶失败，请检查网络连接或稍后再试" for pin and "移除失败，请检查网络连接或稍后再试" for remove. Then I'll return, so nothing below the catch runs. I'd rather do that than wrap the later code in null checks, because it keeps the success path unchanged and gives the user feedback. A test should feed each callback a non-JSON response and confirm there's no crash, that the right toast appears, and that no state update runs.